The HyperDHT test bench on the developer screen can now be opened, but its dial card still cannot draw its title or the peer input field. Both should render and behave like the title and text field used in the other developer rows, so a peer can be entered and dialled.

Right now SettingsComponents.SectionTitle and SettingsComponents.InputField have no working body. Each just calls a helper that flags the method as unimplemented. That did not matter while nothing reached them. Now p81.q and SettingsScreensKt.DeveloperHyperdhtTestScreen both lead into HyperdhtTestSheet, so the dial card (ScreenSectionContent 3) calls these two methods as soon as the bench opens.

I'd rather delegate than write new composables. SectionTitle goes to DeveloperRows.SectionTitle and InputField goes to AppHelpersKt2.FullWidthTextField, which keeps the dial card looking like the other developer rows. I pass the composer and the changed flags through unchanged. I still need to check that FullWidthTextField takes its arguments in the same order: placeholder, value, then callback. If it doesn't, the placeholder and value would be swapped without any error. The comment above the methods should also describe what they now are. A check should open the bench, see the title, type a peer and confirm that onValueChange updates the peer value.